In the NPS/CSAT research screen, the comment the user types is lost: tapping the send button sends only the chosen score, not the note. The score row also behaves oddly. Before any choice, the first item is tracked as selected, and after a tap the drag tracking still points at the old item. Replies should include the typed note, and tap and drag selection should stay in step.

Right now the send Button calls onSendReply(selectType) and never reads note.value, so whatever the user typed never reaches the reply. The smallest fix is to write note.value into selectType.observation just before calling onSendReply, so the existing callback signature stays as it is. The button is still enabled only when selectType is not SatisfactionResearchType.Neutral, so this runs only after a score is picked. Because observation is set on the selected type object itself, I still need to check that a stale note on a shared instance can't leak into a later reply.

In ResearchScoreCard, selectedIndex starts at 0 and only drag gestures change it. A tap goes straight to onSelected through ScoreItem's onClick. So the index drag logic relies on can point at the first item, or at an item that is no longer picked. I'll start it at -1 so nothing counts as selected. I'll also wrap the tap so it sets selectedIndex to listScore.indexOf(tapped) before calling onSelected. A test should confirm the note is sent along with the score, that nothing is selected at first, and that dragging after a tap continues from the tapped item.